The lambda classes behind the deposit venue row and the password-change callback refer to Kotlin and Compose runtime types through short, unclear aliases such as `ih.Function1`, `t0.q1_2` and `ug.Unit`. They also call `Intrinsics.f` and return `Unit.a`. That makes the code hard to read and hard to connect to the real libraries. These references should use the actual Kotlin and Compose names, and behaviour must stay exactly the same.

`DepositDispatchLambda` switches on `kind`. For kind 0 it casts the argument to `LazyListScope` and null-checks it. It then builds a `DepositVenueItem` from the venue list and the shared state in `callback`, and adds one item per venue with a null key. Every other kind hands a success boolean to an `InputLambda`. Both branches return a unit value. The logic is fine. The trouble is that `ih.Function1`, `t0.q1_2`, `ug.Unit`, `Intrinsics.f` and `Unit.a` hide that these are plain `kotlin.jvm.functions.Function1`, `androidx.compose.runtime.MutableState`, `kotlin.Unit.INSTANCE` and the usual `checkNotNullParameter`.

I am only mapping names, so I change the imports, the `MutableState` cast, the comment naming the state type, the null-check call and the `Unit.INSTANCE` returns, and nothing else. I leave `a_2`, `LazyListScope.c`, the key `-1091073711` and the null key alone, because I have not yet confirmed what they correspond to. The `jh.Intrinsics` import probably needs a look as well, since its call now uses the standard method name. Companion classes such as `ListSectionContent`, `ConfirmInfoAction`, `VenueListLambda`, `VenueListContent` and `BooleanSetterLambda` get the same mapping, so everything agrees on one `MutableState` and one `Unit`. `DepositVenueItem` probably needs its constructor checked so it accepts `MutableState`.

The change is a renaming only, so there should be no change in behaviour. A test should check three things. Kind 0 adds exactly `items.size()` entries with a null key. A null scope still fails with the "$this$LazyRow" parameter name. Both branches return `kotlin.Unit.INSTANCE`, and the other branch still passes the boolean through to the callback.